On Android 12 and newer the VPN service breaks. Building its notification fails because the notification PendingIntents carry no mutability flag, and from Android 13 the SDK's receivers are registered without saying whether they are exported. The SDK's internal broadcasts also need attention. After a disconnect or a service stop, the watchdog in the state controller should stop or re-check the service, and that should be confirmed. A change to the trusted-networks list should refresh the trusted networks. The SDK should start, stop, show its notification and keep its watchdog working on current Android versions.

Today the static `startServiceSync` and `stopServiceSync` each register a `SemaphoreReceiver` with plain `registerReceiver` and no export flag. They then do a two-acquire handshake and wait for START_ACTION or STOP_ACTION. The service's own `actionReceiver` for toggle and cancel already goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The status receiver in `VpnConfiguratorImpl` uses plain `registerReceiver`. The three notification PendingIntents (click, toggle and cancel, with request codes 0, 1 and 2) are created with only `FLAG_UPDATE_CURRENT`. So are two of the watchdog alarm intents in `VPNUStateController`; the third, the existence lookup, uses only `FLAG_NO_CREATE`. From Android 12 on, a PendingIntent needs an explicit mutability flag, so building the notification fails. That alone is enough to break the service.

I want one way to register the SDK's receivers. I'll add a small static helper on `VPNUService`. On SDK 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it calls the two-argument `registerReceiver`. `ContextCompat` already does much the same, and the toggle/cancel registration shows it in use. But one named helper that the configurator can call too keeps every SDK receiver on the same rule, with the version check written out. The service's receiver switches to the helper as well, so behaviour doesn't split across two paths.

Not exported means only our own app can reach these receivers. Every broadcast the service sends that I can see sets `setPackage` to the app's package, so delivery still works. I still need to check that whatever sends START_ACTION, STOP_ACTION and the status notification is scoped the same way. If it isn't, the semaphore's second acquire would block forever. For the PendingIntents I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. None of them needs fill-in extras from the system; they are fixed actions aimed at our package. The state controller gets the same treatment, including the `FLAG_NO_CREATE` lookup that checks whether the watchdog alarm exists. That keeps all three watchdog call sites consistent.

Then there are the internal broadcasts. `sendDisconnectBroadcast` and the disconnect path send `VpnServiceKeys.disconnectActionKey`, and `broadcastStopAction` sends `stopActionKey`. The state controller, meanwhile, matches on `connectionKeyE` to stop the watchdog and `connectionKeyF` to schedule the delayed check. Those names are unclear, and I can't tell at a glance whether they resolve to the same strings as what the service sends. If they don't, the watchdog never hears either event. I'll use two descriptive keys, `disableConnectionKey` and `checkConnectionKey`, on both the sending and receiving side. That makes the pairing obvious, and the controller's comment about the check delay gets updated to name the right key. Other users of the old key names probably exist and need a look.

Separately, `notifyTrustedNetworksListChanged` currently calls `serviceController.refreshNetworkState()`. The thing that changed is the trusted list, so it should call `refreshTrustedNetworks()`. I'll confirm that method does the refresh the callback is meant to trigger.

A test should run on API 33+ and below and pin down several things. `startServiceSync` and `stopServiceSync` must return rather than hang, and the receivers must register with the not-exported flag only where that applies. The notification must build on Android 12+, and its buttons must still fire toggle and cancel. A disconnect must stop the watchdog alarm. A service stop must lead to the delayed status check. Finally, changing trusted networks must reach `refreshTrustedNetworks`.